The restaurant type screen still reaches the app's configuration and its smartphone check through `MainApplication`. Most of the app now goes through `MscApplication` for the same calls. This screen should follow suit, so that the whole code base uses one application entry point and the screen keeps compiling and behaving the same.

Right now `RestaurantTypeFragment` imports `com.accenture.msc.MainApplication` and uses it in two places. One is `MainApplication.getConfiguration().getStrategy().createLayoutManager(getContext())`, which gives the recycler view its layout manager. The other is `MainApplication.isSmartphone()` inside the adapter, which decides whether the category image is hidden. Other fragments have been reaching the same configuration through `AppGlobals`, `App` or `MscApplication`, and they are being moved to `MscApplication` too. So this file is one of several that still use an old name. I'm switching the import and both call sites to `MscApplication` and leaving the rest alone.

I'm not adding a local wrapper or keeping `MainApplication` as an alias. That would keep the scattered naming alive when the goal is one entry point. The behaviour should stay identical, but that holds only if `MscApplication` exposes static `getConfiguration()` and `isSmartphone()` with the same meaning, and I still need to check that. A test, or a manual check, should confirm two things: smartphones still hide the category image, and the layout manager still comes from the configured strategy.